On the store screen, when the loading dialog that covers it closes, keyboard/D-pad focus does not return to the screen's content. The user has to do extra work to get navigation back. Focus should come back to the expected element whenever that dialog goes away.

Today the focus effect slot holds a CloseSuspendLambda built from `tablet` and `focusRequester`. It is rebuilt only when the tablet bits of `dirtyFlags` (mask 0x1c00) read 2048 or on the first pass. It is then launched through `a0.s_2.h` keyed on `tabletKey` and `compactKey`. Nothing in that key set or in the rebuild condition depends on the dialog state. While the loading dialog shows it takes focus, and when it closes the effect does not re-run. So `focusRequester` is never asked again and focus is left nowhere useful.

I plan to read `errorVisible` and let `composer.g` tell me whether it changed. I rebuild the lambda when the tablet bits read 2048, when the dialog flag changed, or on the first pass. I also pass the dialog flag as a third key by switching to the three-key `a0.s_2.i` overload, so the effect restarts on every show/hide. The lambda receives `tablet || dialogShown`. That probably needs a look inside CloseSuspendLambda to confirm the boolean means what I want while the dialog is up. A test should close the dialog and assert focus lands on the requester, on both tablet and non-tablet layouts.